When the app returns to the foreground, the controller replays deferred ad actions and then empties the whole pending set. Any action queued or re-deferred during that replay is silently lost. Actions arriving during a replay should stay pending for the next foreground callback.

Right now the foreground callback loops over pendingActions, calls dispatchAction on each, and then calls pendingActions.clear(). That clear runs after the loop. So it drops every entry added while the loop ran. One such entry is an action that dispatchAction defers again because the foreground flag is not set yet. That action is lost rather than retried.

I'll remove each entry just before dispatching it and drop the bulk clear. Clearing a snapshot afterwards, or removing each entry after dispatch, would still delete a re-deferred action, since it is probably the same object re-added. Removing before dispatch lets a re-add survive. Removing while iterating only works if pendingActions tolerates concurrent modification, so its declared type still needs a look. It also changes failure behaviour. If dispatchAction throws, that one action is already gone and the rest stay pending. Before, nothing was cleared in that case.

A test should pin down three things. Replayed actions leave the set. An action re-deferred during replay remains. An action newly added during replay remains.